Tab screens currently only flag their own bottom-navigation button and label as selected. The bar itself is not refreshed, so which tabs are visible may not follow the user's feature flags. Each tab screen with a bottom nav should show the bar correctly for the user, with its own tab active.

Today selectNavButton looks up the given button and text views on the activity and sets isSelected on each, skipping any it cannot find. Nothing refreshes the SNBottomNav that owns those views. The bar's refreshNavButtons, which takes the active button and label ids, is what sets up the tabs. It is probably also what decides tab visibility for the user's feature flags. Until now the tests had to reach that state by hand: they inflated sn_bottom_nav into an EducationActivity and called refreshNavButtons with the myLoan ids themselves.

I'll have selectNavButton find the SNBottomNav by R.id.bottom_nav and call refreshNavButtons with the same ids, using a null-safe lookup so screens without a bar still do nothing. The signature stays the same, so callers don't change. Because the bar now works out selection from those ids, the direct isSelected flips go away. The SNBottomNav test can then build MyLoanActivity through its real setup path and take its bottom_nav. It should check that the shown tabs follow the flags the test sets, with no manual refresh.